The base class that every GraphQL variables holder extends is named `RequestSupport`, which suggests it handles whole requests. It only supplies operation variables. The variables classes should extend a base whose name says it is a variables support type. Query classes should return `Operation.Variables` from `variables()` and compose request bodies through Apollo's own composer, so these types line up with the Apollo API.

Today InputVariables and its siblings (NoteInput, TaskPageVariables, DynamicVariables, SimpleVariables, InputVariables2/3 and others) all extend app.graphql2.RequestSupport. Query classes also declare `RequestSupport variables()`. Some queries compose their bodies through helpers with unclear names, such as NavigationHelper.compose or ee.a_2.d. The name RequestSupport misstates the base class's role: it is the shared parent of the variables objects. So I am renaming it to VariablesSupport in app.graphql2 and updating the import and extends clause in each subclass.

I am renaming rather than adding a second base class. A parallel hierarchy would leave callers split between two types. For this file the change is only the import and the superclass; the selector and the marshalling logic stay the same. The queries should return Operation.Variables and call OperationRequestBodyComposer.compose. Any other remaining references to RequestSupport still need a look. A compile across the module, plus a check that each query's variables() still serializes the same map, would pin this down.